The browse-page tests only check text and clickability. They leave no visual record of how the web error page or the TV page actually render, so layout regressions go unnoticed. I want screenshots captured for both pages during the tests. The TV page test should also confirm that the top bar's reload button is actually on screen, not just the scan and history labels.

Right now the error-page test waits for error_message_07 to be visible, then checks that unknown_url_tv2 is on screen and that clicking it finishes the page. The TV test opens the K-song tab, triggers the "http://go_tv_qrcode" command from the song book, launches WebViewOfBrowseActivity, and asserts only that the kuro_tv_scan and kuro_tv_histroy strings appear. Neither test records what the screen looks like. The top-right reload control, topRightIView, is never checked even though it is part of the TV page's top bar.

I'll reuse the existing AppStartTest.picture helper rather than write a new capture routine. That keeps screenshots consistent with the other tests. I'll call it as "web_error" after the error text is seen, and as "web_tv" once the TV page is launched. The helper probably throws IOException, so the TV test method needs a throws clause. The error test probably already declares it, but that still needs a look. I'll then add an assertion that topRightIView passes Screens.onScreen, so the test pins down that the reload button is present and visible rather than just inflated.